DispatchLambda in this file looks up strings, a drawable and a fragment container by raw integer resource IDs, such as 2132019182 and 2131428640. These numbers say nothing about what they refer to. They will also silently point at the wrong resource whenever resource IDs are renumbered. Every resource reference in this file should go through the generated R class by name. The same literal ID should resolve to the same named resource used elsewhere in the project. Runtime behaviour must not change.

DispatchLambda's invoke switches on selector and builds different objects.

- Case 9 fetches a string for a CollectionViewHolder.
- Case 10 builds a MessageCard for a LocalCalendarSummary, with a badge drawable, button text and body text.
- Cases 27 and 28 find the nav host fragment in DashboardHostFragment and HomeFragment by a container ID. They then cast its controller to NavHostController.

All of these use bare integers. That is fragile: R values are assigned at build time and can shift, and a reader cannot tell which resource is meant.

The fix is to swap each literal for its R reference and leave the surrounding logic as it is. Consistency with other files matters. LazyInitializer uses the same string ID 2132019182 for its empty-state text, so both places should use R.string.dispatch_text and still share one resource. Cases 27 and 28 both use 2131428640 and should map to one id, R.id.dispatch_lambda_frame_layout. The case-10 drawable and its two strings get their own names.

Other classes are being converted the same way. FunctionDispatcher, CallbackDispatcher, ValueAdapter and VisualizationWidgetSelectionBar each gain an import of com.salesforce.chatter.R. I still need to check whether this file needs that import or already resolves R through its package. The resources.xml and ids must define every new name.

The existing comment on 27 and 28 still holds. A missing fragment throws NullPointerException, and a non-NavHostController throws ClassCastException. A good check is a build that compiles, plus a test that the R constants resolve to the same resources the old literals did. For example, case 9 should return the same text as before.